The VOD player's interactor interface is called PlayerController2, and the "playing" state is called VodPlayerStatePlaying2. Both names are vague, carry a "2" suffix, and hide what the types are for. Consumers such as the view models, the Dagger module and the generated factory all refer to these names. The types should have descriptive names that match the implementation class, VodPlayerInteractorImpl. Behaviour and the dependency graph must not change.

In the Dagger module, the provider method builds a VodPlayerInteractorImpl but declares its return type as PlayerController2. Two further providers take a PlayerController2 and cast it to LifecycleListener and to PlayerStateProvider. The mismatch between the implementation's name and the interface's name makes the graph hard to read. The view models (EndCard, Playlist, Titles, Subtitles, Ad, Progress, TvPlayer) and AdSessionFactory all inject PlayerController2. Ad, Progress and TvPlayer also match on VodPlayerStatePlaying2 to capture currentVod or currentMedia.

My plan is a pure rename. The interface becomes VodPlayerInteractor, so it lines up with VodPlayerInteractorImpl. The state becomes VodPlayerStateInitialized. I am not merging the interface into the cast targets, and I am not removing the casts, because that would change how the graph is wired. The existing comments about the unscoped provider and the ClassCastException risk still apply. I will only update the type names inside those comments. The rest of this work is mechanical:
- Update the imports, constructor parameter types and KDoc in every consumer.
- Update the factory's Provider<VodPlayerInteractor> type and its static provide signature.
- Rename the interface and the state class themselves; I still need to look at where those are declared.

I will also grep for leftover references in tests and in other modules. Existing tests should pass unchanged apart from the names. They should confirm that the injected LifecycleListener and PlayerStateProvider still resolve through the casts. They should also confirm that the view models still set currentVod when they receive the renamed state.